The notification-center screen has a few throwaway locals that make the push-tap and device-info paths harder to read than they need to be. A temporary holds the server URL and another holds a log-channel converter, each used only once. A second handle to the "PrefName" preferences is opened when one is already there. I want these tidied so the code reads straight through, with no change at all in what the screen does.

In the push-tap path, the server entry is matched by MAC address. Its URL is copied into `url1`, and that copy is used only once: as the fallback when the push item's `camUrl` is null or empty. A few lines later, `dbDefine` is created only so that `getLogChannel(entryMessageObject)` can be called on it once to fill `ch`. In the device-info update, `appSetting0` is opened with `getSharedPreferences("PrefName", 0)` just to read "SequriID", even though an `appSetting` is probably already bound to that same preferences file. That last point still needs a check before I rely on it.

My plan is to inline each of these. The host fallback will read `server.url` directly, and `ch` will come from a fresh `ConvertLogChannel()` at the point of the call. "SequriID" will be read through `appSetting`. I am deliberately not touching the port handling, the `ITX.pushSSL` assignment or the decryption step. The aim is fewer names, not different logic.

Moving the `server.url` read a little later only matters if `server` or its `url` could change in between. `server` is a `val`, and the lines in between only compute ports, so I expect the value to be the same. The preferences swap only holds if `appSetting` names "PrefName" in the same mode. If it does not, I keep the explicit lookup. A test should pin down that the `camUrl`-or-server-URL choice for `host`, the `ch` value, and the decrypted "SequriID" all come out as before.